LanguageObserver reloads the language screen through an unreadable call, E5.y_2.m, applied to androidx.lifecycle.N.e. That makes the coroutine launch hard to read and hard to maintain. It should express the same behaviour through the standard lifecycle and coroutine APIs, matching the other fragment observers.

When LanguageObserver sees a true value, it reads languageFragment.pendingAction at that moment. It then launches a LanguageReloadStarter through E5.y_2.m(androidx.lifecycle.N.e(languageFragment), null, ..., 3). The name N.e is unclear, but it is fed the fragment, so it is probably the fragment's lifecycle scope. The trailing 3 is probably the default-arguments mask, which would leave the context and start mode at their defaults. The clearest equivalent is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(languageFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This is the same rewrite I am applying in AchievementObserver and AdditionalInfoObserver. The reload stays tied to the fragment's lifecycle instead of a free-standing scope, and pendingAction is still read when the change arrives.

This needs the four new imports. The class already implements Observer and already uses KProperty, so those stay as they are. A test should check that a true value launches exactly one reload carrying the current pendingAction. It should also check that a false value still takes the other branch.